The host activities behind the answer-card screens (FormativeTestHeadActivity, FormativeTestAnswerActivity, RealQuestionTestAnswerActivity) now expose their paper data through getter functions instead of properties, and the "return to answer card" flag is now named isToAnswerCard. The real-question answer-card fragment still reads the old property names and calls setToAnswerCard, so the question bank module no longer builds. Bring this fragment in line with the new host API so it compiles again, keeping exactly the same behaviour: the same data loaded, the same score upload, and the same extras passed to the result screen.

RealQuestionAnswerFragment leans heavily on its host activity. getData pulls the answer entity from FormativeTestHeadActivity through answerAllEntity1. For real-question papers it also reads prompData from RealQuestionTestAnswerActivity to retitle the first card. initViews takes paperName1 from whichever of the two concrete activities hosts it. The score upload reads answerResultExaminationSituationEntity, prompData and uuid1. answerSuccess sets the answer-card flag through setToAnswerCard(true), then fills the result intent from paperClassType1, paperId1, paperInfo1, paperName1, paperTime1 and paperDifficulty1, plus the summary list and answerResultExaminationSituationEntityIndex1.

The hosts no longer offer that surface. Their values now come from explicit functions: getAnswerAllEntity1, getPaperName1, getPrompData, getUUID1, getPaperId1 and the rest. The flag has become a plain property, isToAnswerCard. Some names, such as getUUID1, cannot be reached through property syntax at all. That is why I call every function by name instead of relying on property access, and I assign isToAnswerCard directly. The sibling fragments, FormativeTestAnswerFragment and DoubleQuestionHasStemMathExerciseFragment, get the same treatment, so every caller uses one consistent API.

I am deliberately not doing anything beyond the rename. The code invites cleanup: the repeated (activity as FormativeTestHeadActivity?)!! casts could collapse into one local, and the odd spelling of getPrompData could be fixed. But the spelling belongs to the activity, and fixing it there would spread into more files. Collapsing the casts would also change where a wrong host type fails. Every cast, every !! and every null check stays exactly where it is, so runtime behaviour is unchanged. The comment in FormativeTestAnswerFragment about the host having to be both activity types keeps holding for the same reason.

Some edge cases have to keep behaving as they do now. getData still returns early when getAnswerAllEntity1() yields null. The prompt retitle still applies only when the host is a RealQuestionTestAnswerActivity and the prompt title is non-empty. In the upload path, the summary list is still cast to ArrayList and checked for null before any total is written. In answerSuccess, the index from getAnswerResultExaminationSituationEntityIndex1() still goes through the "in 0 until size" range check, so an index such as -1 leaves every summary untouched. getPaperId1() is still stringified with toString() before it goes into the extras. The flag is still set to true before the result activity starts.

Outside this file, the activities themselves must actually provide each of these functions with matching return types. getAnswerResultExaminationSituationEntity must be castable to the ArrayList form used here. getPaperId1 must still be something whose toString gives the id the result screen expects. Those definitions probably live in the reworked activities and still need a look, along with any other fragment in the module that reads the old names and would break the build just the same.

A test first needs to confirm that the module compiles. After that, it should check that the result intent carries the same extras as before: "paperClassType", "paperId" as a string, "paperInfo", "paperName", "paperTime", "paperDifficulty", "isRealQuestion" and "answerEntitys". It should check that isToAnswerCard reads true once answerSuccess has run. On the real-question path, it should confirm that only the summary at a valid index is updated, and that an out-of-range index changes nothing. Finally, the upload form should still send the host's uuid under "uuid" and the score list as JSON under "examRecordArr".